The brightness slider's touch listener updates the level in a cluttered way. It copies activity fields into throwaway locals such as k, m, n and localMainActivity, then does arithmetic on those copies and writes the result back. That makes the clamp-at-0 and step logic hard to read and easy to break. The code should read directly in terms of brightnessLevel and slideSteps, and behaviour must not change.

In the slide-down branch, the listener loads brightnessLevel into k and slideSteps into m. It tests k - m <= 0 to clamp at 0, and otherwise reloads both values into k and n to assign k - n. In the slide-up branch it aliases this.activity as localMainActivity, folds brightnessLevel into k, and stores k back, with 9 as the upper clamp. Each of these locals is read right after it is set, so nothing else changes in between. That means I can test this.activity.brightnessLevel - this.activity.slideSteps <= 0 directly and write -= slideSteps and += k without changing the result. I'm not introducing a helper for clamping because the sibling listeners follow the same inline pattern, and keeping them parallel is simpler.

One subtlety: in the up branch, k is reused to hold the step count, and the old code overwrote k with the new level. After the change k stays as the step count. I need to confirm k isn't read later in that block in a way that expected the overwritten value. I'm applying the same cleanup to MainBrightnessTouchListener, NewFlashSliderTouchListener and ScreenBlinkTask. Tests should pin down several cases. A swipe down that crosses 0 should clamp to 0. A step that stays inside the range should subtract exactly slideSteps. A swipe up should add k, and the ceiling should still clamp at 9.